Composable content lambdas are built through a project-local wrapper, ComposeRunner.composableLambda. The wrapper drifts from how the Compose runtime expects restartable lambdas to be created and remembered. Slot content should go through the runtime's own remembered composable lambda path, and it should behave the same way at every call site.

Right now ContentLambda builds the content it hands to reference.setContent by calling ComposeRunner.composableLambda with a key, a ContentBodyLambda that captures parent, context, shape, contentColor, contentAlignment and the rest, and the composer. The same pattern appears in ContentLambda8, HeadlinePreviews, ScaffoldContent, ToolbarComposable, PlayerUiLambda and SheetComponents. That wrapper is an extra layer between our code and the runtime, and it is unclear whether it remembers the lambda in the slot table or handles tracking the way the runtime does. I want to call ComposableLambdaKt.rememberComposableLambda directly. It takes the same key, tracked set to true, the body, the composer and a changed value of 54.

I am not going to patch the wrapper. Changing every call site keeps each one explicit, and it matches the runtime's own calling convention. The integer keys must stay exactly as they are so group identity does not move, and the outer changed flags such as 6 stay the same too. In SheetComponents the stringResource call also moves to StringResources_androidKt, which takes a trailing 0. I still need to check for any remaining ComposeRunner.composableLambda callers before the wrapper can go. A test should pin down that content recomposes and keeps its state across recompositions, just as before.